The coupon banner screen in the Voucher fragment can get stuck. Its non-cancelable progress dialog closes only when the banner read answers, so a cancelled read leaves the user blocked behind it. The banner listener also stays registered after the view goes away and keeps calling into a dead fragment. The dialog should always close, and the screen's listeners should be released when its view is destroyed.

Right now stepics builds a non-cancelable AlertDialog, shows it, and attaches a continuous addValueEventListener on appdata/lifestyle/main. The dialog is dismissed only in onDataChange, and onCancelled is empty, so a denied or failed read leaves the dialog up for good. The fragment also never removes that listener. Once the view is destroyed, any later change under main still fires onDataChange against views that no longer exist. Making the dialog cancelable would hide the hang but would not explain a failed load, and it does nothing about the leak. Switching to a single-value read would change behaviour, because the banner is meant to follow updates. So I keep the continuous listener and close the dialog in onCancelled too.

To release the listener I need the ValueEventListener that addValueEventListener returns. I store it in a field and call removeEventListener on the same path in onDestroyView. CouponAdapter probably holds its own listeners, so I also call CouponAdapter.cleanup() there. I should still confirm that cleanup exists and handles being called before anything was bound. One edge case: if onDestroyView runs before stepics ever ran, bannerListener is null, and I should check how removeEventListener treats that. MainTimeline, GetOfferSoffer and GetOrderActivity need the same treatment. A test should show the dialog closing when the read is cancelled, and no callback reaching the fragment after its view is destroyed.